When a table fails to be created while the emoticon database is first set up, the error is only printed and the open still succeeds. The app keeps an empty, half-built database. Creation failures should make the open fail, and concurrent first access should yield a single helper.

Today onCreate runs every create statement inside one transaction. If any statement throws an SQLException, the catch only prints the stack trace, and the finally ends the transaction without marking it successful, so every statement rolls back. onCreate then returns normally. SQLiteOpenHelper probably treats that as a finished create and records the version, so later opens never retry creation and the app runs against missing tables. My fix is to rethrow the exception from the catch so the open itself fails. I keep the transaction and the finally block so the rollback still happens. getInstance also lacks synchronization, so two threads could each build a helper. Making it synchronized is the simplest fix.

Once the exception propagates, the caller has to deal with it. EmoticonStorage's init gets writableDatabase and readableDatabase, so it needs a try/catch that prints the error and leaves both database fields null. Code that reads those fields should be checked for null handling. A test should feed a malformed create statement and confirm that opening fails, that no table from that batch exists, and that a later open with valid statements still creates them.